The birth-date field on the personal-data screen accepts text that is not a real calendar date, such as 31/02/2000, or strings with stray characters, such as 05/3/2008x. Such input should be rejected with the same invalid-age error, so bad dates never reach the saved profile.

In the DatosPersonalesActivity form, typed birth dates go into fechaNaciInput. Picking a date that gives age 10 already makes validation stop on inputLayoutFechaNaci with err_msg_edad_no_valida, and picking one that gives age 20 lets validation move on. Typed text is another matter. The parser probably runs in lenient mode, or reads only a prefix, so 31/02/2000 rolls over into March and 05/3/2008x parses without complaint. Validation then passes because the resulting age looks fine. I want parsing to be strict, so that non-lenient parsing rejects rollover and input with leftover characters fails. Both cases should raise the existing invalid-age message rather than a new one, which keeps the UI and strings as they are.

The test in DatosPersonalesActivityTest should fix both cases. After a valid pick, it sets each bad string and asserts that validation stops on inputLayoutFechaNaci with err_msg_edad_no_valida. It then picks an age-20 date again so the phone checks that follow still run against a valid date. I still need to check whether the single-digit month "3" is accepted in the valid case.